Tapping a type‑1 message broadcasts a generic "status" event on the shared EventBus, so any subscriber of that generic type reacts, not just the intended handler. Each event should have its own clearly named type, so unrelated screens don't react to one another's broadcasts.

Today MessageItemClickListener reads the tapped MessageModel.Message and, for msgType 1, posts new StatusResponse(true, null) on EventBus.getDefault(). Other types ignore the tap. MainActivity has an onEventMainThread(StatusResponse) that checks t.success. Because EventBus dispatches by class, anything else posting or subscribing to StatusResponse is coupled to this tap. OrderPayActivity also posts a generic ObjectPayloadResponse. I'm giving this intent its own class, OpenOrdersResponse, which extends ApiResult with the same (success, message) constructor. That is cheaper than adding a discriminator field to StatusResponse, which every subscriber would have to check.

The listener posts the new type, and MainActivity's handler switches its parameter to match. The companion renames for the payment and download events go in alongside. Any other subscriber that relied on receiving StatusResponse from this tap probably needs a look. A test should pin that a type‑1 tap delivers exactly one OpenOrdersResponse with success true, and that other message types post nothing.